In the BLE detection screen, two things go wrong. First, when the user leaves the screen, the device gets closed, the disconnect callback fires and starts a new scan, so the app keeps reconnecting in the background. Nothing restarts the connection when the user comes back. Second, recorded timestamps use a 12-hour hour with no AM/PM, so 13:05 is saved as 01:05. What is wanted: no reconnect attempts while the screen is in the background, a fresh scan on return, and timestamps in 24-hour time.

Right now onPause calls closeDevice. The disconnect handling then posts message 4, cancels valueAnimatorEnd if it is not null, and calls scanDevice with no other check. Pausing the activity therefore sets off a reconnect straight away, which is the reverse of what closing the device is meant to do. The only guard on scanDevice is the comment saying it does nothing once isEnd is set. I add a volatile isPaused flag. It is volatile because the disconnect callback runs in a BLE callback and may not be on the main thread. onPause sets the flag before it calls closeDevice, and the disconnect path skips scanDevice while the flag is set. A new onResume clears the flag and scans again, but only if the activity was actually paused, so the first resume after onCreate doesn't start a second scan on top of whatever the setup code already does. The effect of isEnd inside scanDevice still needs a look, to make sure a resume after the test is over stays harmless.

onDestroy also calls removeCallbacksAndMessages on mHandler. Without it, queued messages such as the what = 4 disconnect message could be delivered after the activity is gone.

The timestamp bug comes from FLAG_TIME using hh. Changing it to HH fixes it, and the doc comment on getTime needs updating to match. A test should check that 13:05:00 formats as 13:05:00, that a disconnect during pause does not call scanDevice, and that resume does.